The chat message item binders, including the red-packet grab result binder, extend a base class imported as `j.d.a.c` and override methods called `d` and `l`. Nobody can tell what the class is or what each override does without digging. We want these binders to use the multitype library's named binder class and callbacks, so the code reads clearly. What they display and how they behave must not change.

Right now GrabRedPacketResultViewBinder extends `c<ChatMessage, ViewHolder>` and overrides `d(holder, item)` and `l(inflater, parent)`. Judging by their bodies, `d` binds: it calls `holder.update(item)` and then replaces the listeners so they point at the item just bound, not one from a recycled position. `l` creates: it inflates GrabRedPacketResultBinding without attaching it. The names are opaque, so I'm switching the base to com.drakeet.multitype.ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder. I'm not adding a typealias or a thin wrapper over `c`. That would keep the single-letter overrides and the confusion that comes with them. The bodies stay exactly as they are. I only split the create expression across two lines.

This can't be done for one binder alone. The other message binders (gift, bag gift, image, emotion, welcome, mention) get the same treatment. WelcomeViewBinder and MentionMessageViewBinder also override `h` and `i` as attach and detach hooks, and those become onViewAttachedToWindow and onViewDetachedFromWindow. The adapter registration and any other users of `c` still need a look, so no binder is left on the old base. A test should confirm that the project builds. It should also confirm that a recycled red-packet result row shows the new message and that its click and mention listeners act on that message.